The QR scan screen has several robustness gaps. It can crash when a scanned code contains only one '$', because the group-buy ID extraction assumes a closing '$'. When decoding an image chosen from the gallery fails, the user gets no feedback and the preview stays stuck. The beep player and the gallery cursor are never released. The flash state can get out of step with the camera after pausing. All of these should be handled cleanly.

In the scan result handler, the code finds the first '$' and calls substring up to indexOf("$", position + 1) + 1. When no second '$' exists, that indexOf returns -1, so the end index becomes 0, which is before the start whenever the first '$' is not at index 0, and then substring throws. I will compute the closing index first. If it is negative, ptId becomes empty, and the existing TextUtils.isEmpty check skips opening PintuanDetailActivity. Catching the exception would also work, but an explicit bound check states the intent more clearly. The case where no '$' is found at all probably needs a look at whatever guard leads into this branch.

The gallery decode subscriber has an empty onError. I will show a scan_failed toast and call restartPreview so scanning resumes; I probably need to add that string resource. The image query's cursor is never closed, so I will close it when it is non-null, after the moveToFirst block. In onPause the flash button icon is reset and the driver closed, but flashOn stays true, so the next toggle would be inverted; I will reset flashOn there. onDestroy leaves mediaPlayer alive, so I will release it and null the field. Tests should cover text with a single '$' (no crash, no navigation), text with "$12$" (extracts "$12$"), a forced decode error (toast and preview restart), and pause then resume (the flash toggle turns it on).